When viewing an inspection project, the hitch (fault) type row appears for normal results and is hidden for abnormal ones. This is backwards. A fault type only makes sense for an abnormal result, so the row should appear only when the result is abnormal.

InspectionProjectShowActivity shows lyt_equ_hitch_type only when entity.status equals "1", which the comment describes as a normal result. Otherwise the row is set to INVISIBLE, so its space is kept and the rows below do not move. The condition is inverted. A hitch type describes a fault, so it belongs with the abnormal status "0". I flip the check to "0".equals(entity.status) and fix the comment to match. Keeping INVISIBLE rather than GONE preserves the current layout behaviour.

Any status other than "0", including null or unexpected values, still hides the row, and that seems right. Related changes probably need a look too. EquCheckInActivity should keep the fault type and handler only when isMai is "1", so stored data stays consistent with what is shown. A test should pin down that status "0" gives VISIBLE and that "1" or null gives INVISIBLE.